The chat product observer saves its preferences through a different helper from the one the buy popup and billing code now use. So the cancelled-payment counter, the special-product expiry and the cached VIP and coin lists may be written to one place and read from another. All of these values should go through one shared preference store, so that a product refresh is seen everywhere.

When a product list arrives, ChatProductsObserver.onNext resets PrefStore.userCancelPay to 0. It sets PrefStore.specialProductTime to the current time plus specialProductLimitSeconds times 1000. It stores the VIP and coin lists only when they are non-empty. All of these writes go through PrefHelper.getInstance(). BuyPopup and BillingRepository are moving onto PreferenceStore.getInstance(), whose default instance is the default preferences that PrefStore also uses. Leaving this observer on PrefHelper would split the counter and product lists across two helpers. The reset here clears the same counter that BillingRepository resets on a successful purchase to restart its cancel threshold.

I switch each call to PreferenceStore.getInstance() and keep the same keys, values and the empty-list guards. The least risky step is to swap the receiver rather than restructure the observer. PreferenceStore stores booleans as strings, but this observer writes only an int, a long and lists, so that convention probably doesn't affect it. Whether putList serialises lists the same way PrefHelper did, and whether stored lists stay readable through getList, still needs a look. A test should check three things after onNext: userCancelPay reads 0, specialProductTime equals now plus the limit in milliseconds, and an empty VIP list leaves the stored one untouched.